The collect screen's paging listener extends a base scroll listener class named `x` and overrides a method named `a`. Those names say nothing about what the class does or when the callback fires. We want these leanback base types and callbacks to have meaningful names, so the paging and key-handling code can be read and maintained.

PageScrollListener builds on the leanback base class `x`. Its override `a(parent, host, index, totalCount)` first calls super. It then works out which page to request from the selected index: pages hold 20 items, and startPageIndex is index / 20 + 1. The callback clearly fires when a child view holder becomes selected, so I am renaming the base class to BaseScrollListener and the method to onChildViewHolderSelected. The paging arithmetic stays as it is.

This has to be one coordinated rename across the googlebase package. CollectActivity implements the interface `c`, which becomes ItemSelectedListener, and its `a(KeyEvent)` becomes onKeyEvent. Every other subclass of `x`, implementer of `c`, and caller of these methods probably needs the same update, or the @Override annotations will fail to compile. I keep the override's super call so the base behaviour runs unchanged. Since behaviour should not change, the checks are a clean build and existing paging tests, which should still show the next page being requested at the same selection index.